The data-log CSV export mishandles readings in several ways. Values with a fractional part lose it: a downloaded record holding 1.5 psi or 25.5 °C comes out as a whole number. On phones set to a comma-decimal language such as German, the written numbers do not follow one consistent style. Whole values should appear bare, like "5", and fractional values should use the locale's comma with two digits, like "25,50". Also, in pressure-and-temperature logs, a record whose temperature carries the invalid marker must show "**" in both columns. Exported logs need to be accurate and readable in every locale.

Two layers are involved. DataLog.FromBytes decodes a raw record, and DataLogFile turns decoded records into quoted CSV cells. Readings are fixed point: the low byte holds a fraction in 1/256ths and the bytes above it hold the whole part. A record with 0x0180 should decode to 1.5, and 0x1980 to 25.5. I think the decoder probably keeps only the whole-number byte, which explains why fractions vanish. The fix belongs in the decoder, so getPressure and getTemperature return the full value. Patching it in the CSV writer would leave every other user of DataLog still wrong.

The formatting rule I want is explicit. An integral value prints with no decimal part, and anything else prints with exactly two fraction digits using the default locale's separator. The writer probably uses a single format today, so a German phone gets "5,00" or a mix of styles. Each reading cell is quoted, so a comma decimal inside it does not break the column layout. Because of that, I keep the locale's separator rather than forcing a dot. The temperature path converts to Fahrenheit first: −15 °C becomes 5 °F, and that result should also print as "5". Values that are near-integral after the conversion need care so they do not pick up a stray fraction.

For invalid markers, the combined pressure-and-temperature row already prints ",**,**" when the pressure is flagged. A record with valid pressure but the temperature byte at 0x80 should do the same. I still need to check how the combined branch tests the temperature marker. It probably looks only at the pressure marker today.

Tests belong in the DataLogFile test class. One sets the default Locale to GERMANY inside a try/finally so other tests are not affected. It asserts the endings "5","5" for the combined mode, "5" and "25,50" for pressure only, and "5" for temperature only. A second test decodes a nine-byte record directly and checks 1.5 and 25.5 exactly. I will also extend the invalid-marker test with a second combined record whose temperature is invalid, and put the new row in its assertion message so a failure shows the actual output.